When a client-role request times out and is not retried (the retry was already used, no role is being sent, or the source is unknown), the connector keeps thinking the retry is spent. The next request then gets no retry over the other connection, even though each request should get one. Results and mic-status updates from the network can also arrive on other threads while the timeout path runs, which leaves the sending, pending and retry state inconsistent. Each request should get exactly one retry, and state updates should not race.

mHasRetry lets each request retry once over the other connection. Its comment says it is cleared when any result arrives. In the timeout path, a retry happens only when mSendingClientRole is not ROLE_NONE, source is not -1, and mHasRetry is false. In every other case the code tries trySendPendingClientRoleLocked(). If nothing is pending, it falls back to checkClientRole() and reports onError(-20) through the engine callback. That branch never resets mHasRetry. So after a retried request times out a second time, the flag stays set, and whatever is sent next probably starts with its retry already used up.

The smallest fix is to clear mHasRetry as soon as the non-retry branch is taken, before the pending role is sent. That way a newly sent pending role starts fresh. I will also update the field's comment so it says the flag clears on a timeout that is not retried. I could instead reset the flag inside each send path. But the timeout decision is the one place that knows the current request is finished, so clearing it there keeps the rule in one spot.

The second problem is concurrency. The "Locked" suffix suggests the timeout and send helpers expect to hold the object's monitor. The callbacks that touch the same fields, onMicStatusFromLbs, onMicStatusUpdate and onSendClientRoleResult, are not synchronized. They can therefore interleave with the timeout logic. I will make them synchronized on the instance. I still need to check that nothing they call blocks or calls back into another lock while holding this one, especially onError and the engine callbacks, because that could deadlock. A test should pin down three things. First, a request that times out twice makes one retry, then sends the pending role. Second, that pending role still gets its own retry on timeout. Third, with nothing pending, onError(-20) is reported exactly once.